After the app's start-up call, favourite videos and favourite topics are never loaded onto the device. The favourites screens read them from the server, but the video and topic detail pages check only the local stores, and those stores are filled only when the user collects something on that device. So on a fresh install, or on a second device, items the user already favourited show as not collected. After start-up, the server's favourite videos and topics should be copied into the local stores, without duplicating entries that are already there, so detail pages show the right state.

Right now getCollectionVideo(int type) and getCollectionSpecial(int type) in ZpaResController are empty bodies. The doc comment says it outright: nothing is loaded here. The favourites screens fetch from the server, but the detail pages decide whether something is collected by asking the local stores, ZPSpawnClass for videos and ZpaProtocolNullGeneric for topics. Those stores are written only when the user collects on this device. That is the cause of the stale "not collected" state after a reinstall or on a new device.

The fix is to have both methods call the same server list endpoint the favourites screens use. That is getVideoCollection on ZpaAssignBound.discardContainer(), with a map holding "type". The methods then write each returned item into the matching local store. I'll follow the request style already used in this class: the toSimpleSingle and exceptionTransformers composers from ZPTreeWeightTask, and a SingleObserver over BaseResponse<List<ZpaConnectShare>>. I considered one shared helper that switches on type. Videos and topics map to different entity classes with different fields, though, so two small observers read more clearly. A helper would still mean branching per store.

For each item I check isExist(item.getId()) on the store before inserting. That way a second start-up, or an item the user collected locally, does not create duplicates. For videos I build a ZpaLoadController and fill it from the response. The id goes into setXqzCoderFrame, the name into setDqeIterationLoadNullStyle, the picture into setQdlImplementationTest, and the type pid into setNzhSetupTactics. Those setter names are unclear, so I need to confirm they match the fields the local collect path fills. For topics the detail page probably only needs the id, so a ZpaViewGeneric with setXqzCoderFrame(item.getId()) is enough. I should still check whether the topic page reads anything else from the stored row.

Edge cases: I only act when response.isOk() and getResult() is non-null. An empty list simply inserts nothing. Network errors are swallowed in onError, which fits the best-effort nature of a start-up sync. The page just falls back to local state. The sync only adds to the local stores and never removes anything. An item un-favourited on another device therefore stays marked locally. That is an existing limitation I am not addressing here. The response items are ZpaConnectShare, so I need the getters getId, getVodName, getVodPic and getTypePid to exist on that class. I also need getVideoCollection to return a Single of BaseResponse<List<ZpaConnectShare>> for both types. Topics coming back under the same model is an assumption to verify against the API.

Beyond the new imports, I should check the callers. Whatever invokes these methods after the start-up call must pass 1 for videos and 2 for topics. Store insert calls may run on whichever thread the composers deliver on. I should check whether ZPSpawnClass and ZpaProtocolNullGeneric writes are fine off the main thread or need to move.

A test should stub the endpoint to return a couple of items, with one id already present locally. It should then assert that only the missing ones are inserted, with the right field mapping for videos. It should also assert that a not-ok response, a null result, or an error leaves both stores untouched.